After a successful join, the room state never records that the room is active. Anything that checks whether the current room is live sees a stale or false value even though the join succeeded. A successful join should mark the room state as active. The join path should also read the joining user's flags in the same property style that other room-state code now uses.

On a successful join, JoinRoomCoroutine2 copies the room info, owner, broadcast uid and the roomUser flags into roomState, refreshes it, and posts it through controller.roomLiveData. It never sets roomState.active, so state consumers cannot tell that this room is live. I want to set active = true right after roomInfo is assigned and before roomInfoLiveData is posted and refresh() runs. That way the first refresh and the later post to roomLiveData both carry the flag. Setting it only on the user branch would be wrong, because roomUser can be null while the join still succeeds. Whatever path clears the room, such as leaving, probably has to reset active too. That still needs a look.

Other files are moving from getters like getRoomState().getRoomId() to properties like roomState.roomId and isRoomAdmin. Here I do the same for roomUser: admin, superAdmin, member, newUser, userIsAnchor and mark. The values read stay the same. A test should check that active is true after a successful join, both with and without a roomUser, and that admin and member flags still carry through.